CustomerListFragment is out of step with the components it depends on. It still talks to the list binder, the customer adapter, the no-internet layout, the input dialog and the session object through members that those pieces no longer offer in that form, so the screen cannot build or behave correctly. Bring the fragment back in line so the customer list works as before. Selecting a customer should still highlight the new row before the selection callback fires, the no-internet panel should still hide, and adding a customer should still respect the user's permission.

Right now the fragment builds its list binder from AdapterBinder. In onSelectCustomer it sets selectedCustomerId, calls the adapter's refreshSelection() and then onItemClick.onSelect(data). It hides the offline panel through noInternet.container, attaches the result handler with dialog.onResult, and gates the add-customer flow on SessionManager.session.canAddCustomer. Each of these is a member that the surrounding components probably no longer expose under that name or shape. The binder role is now filled by SyncStateManager, the item callback is a plain function, the included offline layout has a contentLayout root, the dialog's handler slot is called dialog, and the session flag is roleAllowCreateCustomer. So the fragment has to follow those changes.

I want to keep behaviour the same and only change how the fragment reaches each collaborator. The selection order matters because the doc comment promises that the redraw highlights the new row before the item callback fires. I keep that order: assign selectedCustomerId, call notifyDataSetChanged(), then invoke onItemClick. A finer-grained notify of just the old and new rows would be cheaper. But the adapter no longer offers refreshSelection, and I don't want to add position tracking here. A full refresh on a tap is acceptable. I'll update the comment so it no longer names refreshSelection. The duplicate selectedCustomerId assignment before the apply block is harmless, so I leave it.

The permission check must keep the same meaning. roleAllowCreateCustomer needs a look to confirm it is true for the same roles that canAddCustomer covered. Otherwise users either lose the add button or get it when they shouldn't, and fall through to the existing message path. Likewise I should check that contentLayout on the no-internet include is the view that actually covers the panel, so hiding it still removes the whole offline banner. I also need to check that assigning dialog.dialog is a real result callback and not something that shadows the dialog's own window.

Tests should pin down three things. Tapping a customer marks it selected and the callback receives that same entry after the adapter refresh. The offline panel is gone once details load. Adding a customer while online goes to fetchCustomers only when roleAllowCreateCustomer is true, and shows the message otherwise.